When a user edits an existing alias's connection path in the Source Control Login › Browse alias list and presses Open, the alias is not flagged for deletion, so connections opened under the old path are never dropped. The user then keeps working against the stale server. An alias whose stored connection changes should be reported in the to-delete list so its open connections are closed.

In storeAliases, the map is rebuilt from the table into aliasesMapToStore, and aliasesMap is then replaced before writeAliasInfo runs. Inside writeAliasInfo, the "old" value used for comparison is fetched from aliasesMap itself. Since aliasesMap already holds the new values by then, oldVal always equals value. The equalsIgnoreCase check therefore never fails, and AliasToDelete is never filled. The comparison is against the wrong snapshot.

I'll have writeAliasInfo take the previous map as a parameter. storeAliases keeps a reference to the old aliasesMap before swapping and passes it in. The load path, which writes only when loadAliases reports a modification, passes aliasesMap itself, since there is no prior state there and nothing should be tagged. I'll look up oldVal near the top of the loop. At that point value is still the raw map value, which carries the AMISVN prefix. I suspect the middle of the loop reassigns value while building the property entries; that needs a look, so that old and new are compared in the same form.

A null oldVal means the alias is new, so it must not be tagged. The test should add an alias with a ";0" key, store, edit the path column in the table, store again, and assert that getAliasToDelete equals exactly the bare alias name without the suffix, then clean up.